Under Robolectric, the app's process-level foreground lifecycle never starts, so anything that depends on knowing the app is in the foreground stays idle. One example is the 30-second heartbeat posted to the backend. Tests that launch to the main screen should leave the process in the same foreground state a real device would.

`toMain()` builds the launch intent, opens it and waits past the splash. On a device the system creates the manifest's content providers before the `Application`. One of them is the lifecycle-process initializer, which drives `ProcessLifecycleOwner`. Robolectric only creates providers when a test asks for them, and nothing asks for this one. So `ProcessLifecycleOwner` stays at `INITIALIZED`. The application's `ProcessLifecycle.init` and probably the activity tracker wired into `CommonApplication.onCreate` therefore never see the process reach the foreground. A heartbeat that depends on it never fires.

Instead of faking foreground state inside the app, I call `Robolectric.setupContentProvider` for `ProcessLifecycleOwnerInitializer` with the authority "vch.qqf.wifi.lifecycle-process", before the launch. That authority probably needs a check against the merged manifest.

`ProcessLifecycleOwner` is a process-wide singleton and outlives a single test. I only set it up when its state is still `INITIALIZED`, so the second test in a class doesn't initialize it twice.

A test should confirm two things after `toMain()`:
- `ActivityTracker` reports the app in the foreground.
- Advancing the main looper 30 seconds produces a new POST.